The app ships with bundled live wallpaper assets, but nothing prepares them at startup, so they never show up as available. On the very first launch, when no version has been saved yet, the bundled assets should be unpacked. On every launch, the list of built-in live wallpapers should be ready before any screen asks for it.

Right now onCreate builds the business objects. It then compares getLastVersion() against 6, and when the saved code is below 6 it calls clearSignalCache() and updateVersion(). A first run reads as 0, so it lands in that branch too, but nothing records that this launch was a first run. The built-in live list is never loaded either.

I want the first-start flag captured before the version branch. After updateVersion() runs, getLastVersion() returns the saved code and the signal is gone, so I read it first and store it in a static, Constants.isFirstStart. Other code can then check it without re-reading the preferences. I test against 0, not the below-6 condition, because an upgrade from an old version is not a first start.

After the branch I call InnerLiveHelper.initList(this), so the list is loaded on every start. The unpacking logic probably belongs in that helper, and it still needs writing. A test should pin down two things. A fresh install sets the flag true, and an upgrade from version 3 leaves it false even though the cache is cleared.